The OkHttp-backed stack for Volley does not read as OkHttp code. Its calls use unclear one-letter method names such as x(), a(), b(), c() and d() on the client, builders, response and headers, and these probably do not build against the okhttp3 library the project uses. It also only accepts a configurator map typed exactly as Map<String, NetCallback>, so a map of a NetCallback subtype is rejected. I want the stack to build and run against the library's normal API, with unchanged behaviour, and to accept such maps. Without this, network requests that go through this stack cannot be made.

Today the stack copies the shared OkHttpClient through httpStack.okHttpClient.x(), sets the DNS on that builder, and raises each timeout to the larger of the request's getTimeoutMs() and the client's own value. It then copies the request's headers, stamps data4-Sent-Millis, applies additionalHeaders, sets the method and URL, and executes the call. The response's protocol, code, message, headers and body become a BasicHttpResponse. Most of those library calls are one-letter names whose meaning I can only infer from their position and arguments, which makes the class hard to check and probably why it does not compile against okhttp3.

The fix is to write each call with the library's named method, keeping the meaning the code already implies. The client is copied with newBuilder() and finished with build(). Headers go through addHeader, the URL through url, and the call runs with execute(). The response reads protocol(), code(), message(), headers(), body() and header("Content-Encoding"), and the content type comes from contentType().toString(). Headers are walked with size(), name(i) and value(i). Each method branch maps to post, get, delete, put, head or patch, and both body helpers use MediaType.parse. I am keeping the structure as it is rather than reshaping the stack: the goal is the same behaviour with a readable API, and any other change would make that harder to confirm.

The timeouts need the most care. They must line up axis by axis: readTimeout against readTimeoutMillis(), connectTimeout against connectTimeoutMillis(), writeTimeout against writeTimeoutMillis(). A crossed pair would still compile but would quietly change behaviour. The comment's rule stays the same: each value is the maximum of the request's timeout and the client's value. Header order matters too. addHeader appends, so a name present in both maps is sent twice, with the additional value last, which is what the comment about applying additionalHeaders after the request's own headers implies. The deprecated branch with a null post body still does nothing, so Volley's "null body is a GET" assumption is left to OkHttp's default. POST, PUT and PATCH still receive whatever createRequestBody returns, including null.

For the configurators field and constructor I am widening the type to Map<String, ? extends NetCallback> so callers can pass a map of a subtype. That only works if the class reads from the map and never puts into it. I still need to check every use of configurators in the rest of the file and all callers of the constructor.

The same kind of call sites show up elsewhere. The manager that builds the shared client sets its pool, timeouts and gzip interceptor through one-letter calls and needs the same treatment: a ConnectionPool made with 10, 5 and TimeUnit.MINUTES, and read, write and connect timeouts of 15000 ms set by name, each matched to the one it set before. Other OkHttp call sites in the project probably need a look as well.

A test should pin down the per-axis timeout maximum, both when the request asks for less than the client's value and when it asks for more. It should confirm that additionalHeaders are applied after the request headers, that each Volley method maps to the right HTTP verb, that the entity's content type is the media type string and stays unset when the body has none, that the Content-Encoding value is carried over, and that response headers with a null name are dropped.